The loading screen code that copies bundled table assets into the app's private files directory is hard to follow because its names are misleading. A field called packageName actually holds the files directory path, another called addstr holds the tables destination, and the per-file copy routine talks about an SD card it never touches. Paths are also stitched together from many small string fragments. I'd like the names to say what they hold and do, and the paths to read plainly. Copy behaviour, destinations and the keep-existing-file rule must not change.

Today LoadingActivity fills two private static strings in onCreate. packageName gets getFilesDir().getAbsolutePath(), and addstr gets that path followed by upd/tables. The copy routines then run synchronously before the delayed start is posted. The first copies res/flist.txt from the assets into upd under the files directory. copytables lists res/tables and passes each top-level entry to copyBigDataToSD, which writes it under addstr. Both copies skip a file that already exists. On a write failure the per-table copy deletes the partly written file and rethrows, so a half file never counts as present at the next start.

The names are the problem. packageName is not a package name, and addstr says nothing about what it is. copyBigDataToSD suggests external storage, but it writes into the app's own files directory. Inside that method the destination file is called flist, the same name the flist.txt routine uses, which makes it easy to confuse the two. Paths like "res" + "/" + "tables" only add noise.

I'm keeping this to a rename plus collapsing the literal fragments. So packageName becomes filesPath, addstr becomes tablesPath (built as filesPath plus "/upd/tables"), copyBigDataToSD becomes copyTable, and its local flist becomes tableFile. Each concatenated literal becomes a single literal that produces exactly the same string: "res/flist.txt", "res/tables", "res/tables/" plus the name, "/upd/" and "/upd/flist.txt". I could also restructure, for example by sharing one copy helper between the two routines or building paths with File(parent, child). That would mix behaviour-adjacent changes into what should be a pure readability pass, so I'm not doing it here. The comments about the existing-file rule and the partial-copy cleanup stay as they are.

The edge cases are about keeping every string byte-for-byte the same. The upd directory is still created with a trailing slash in the File constructor. The per-table destination is still tablesPath plus "/" plus the asset name. The exists check, the FileOutputStream path and the delete on failure must all point at the same tableFile path, or cleanup would silently target the wrong file. The fields and the method are private, so nothing outside this class should reference the old names. I'll still grep the project to confirm before renaming. The same cleanup is going through other classes in parallel, such as redundant local aliases and boolean comparisons with true or false, but nothing there depends on this class.

A test should pin down that after a first launch, flist.txt sits under files/upd and every top-level entry of res/tables sits under files/upd/tables. It should check that a second launch leaves existing files untouched even when their contents differ from the assets. It should also check that a failure during a table write leaves no file behind for that entry, while the remaining entries are still copied.